The pull-to-refresh list classes carry small inconsistencies. Some overrides name their index parameter `id` even though it is a list position. The token-expiry redirect to sign-in casts `mActivity` to `FLActivity` just to call `startActivity`. Several lists also have copy-pasted log tags or leftover unused locals. These should be tidied so the code reads accurately, without any change in behaviour.

In GoodsList, `inGetView` and `matchListItem` take an `int id`. It is used as an index into `mDataList` and passed to the `MSListViewItem` constructor. That makes it a list position, not an entity id, and the name invites confusion with the goods' own identifiers. Renaming it to `position` matches what other lists such as OrderList and CarriageModelList already use. This is a plain rename inside each method body. The override signatures are unchanged, so callers in `MSPullListView` are unaffected.

The sign-in redirect casts `mActivity` to `FLActivity` just to call `startActivity`. `startActivity` is an ordinary `Activity` method, so the cast adds nothing, provided `mActivity` is typed as an `Activity` or a subclass in the base class. That is worth confirming. Dropping the cast probably leaves the `FLActivity` import unused in some files. I'll check that rather than remove it blindly.

I'm applying the same cleanup across the sibling lists, including fixing the wrong TAG strings and dropping unused casted locals. Nothing here changes runtime behaviour. The check is that everything compiles and that an expired-token response still opens SignInActivity.